The SDK API request base still depends on the legacy core package for application config and the common preference controller. Other modules are already moving to the core_ktx equivalents. This class should use the core_ktx versions too, so the old core classes can eventually go away and every module reads config and preferences from a single source.

Right now NXPSdkApiRequestBase imports NXPApplicationConfigInterface, NXPApplicationConfigManager and NXToyCommonPreferenceController from com.callalin.core. The same migration is going on in the logging, bolt request, board and analytics code, where these are swapped for the core_ktx packages. I'll point the imports at com.callalin.core_ktx.core.android and at core_ktx's NXPCommonPreferenceController. Importing the controller with an `as NXToyCommonPreferenceController` alias keeps the existing call sites compiling unchanged, which matches how the sibling Kotlin files handle it. Renaming every use would only grow the change.

The refresh-token failure path casts to NXPError and passes errorText and errorDetail on to failureCallback.onFailed. After the move those fields probably come through as nullable where the callback expects non-null Strings, so I'll pass them with orEmpty(). A null then reaches the callback as an empty string. A test should drive a refresh failure that has a null errorText or errorDetail and check that onFailed gets the errorCode plus empty strings. It should also check that preference lookups still return the same values through the aliased controller.